Fetching localized strings is inconsistent across the codebase. Views such as the item image helper still call the string-resource helper in the bare `util.ResourceUtils` package. Other helpers they use live under `app.util`, for example `UserPermissions`, next to it in this file. The goal is one canonical place to look up string resources, so that views, cells and activities all take localized text from the same `app.util` helper. That keeps imports predictable and lets the old package be retired. What the user sees must not change: every label, switch title and button text stays exactly as it is now.

This view, `ItemImageHelperView`, takes all of its visible text through `ResourceUtils.getStringResource(getContext(), R.string...)`. That covers the header row title (`item_image`), the visibility switch title (`switch_is_visible`) and the action button text in each branch: `delete_image`, `button_set_another_image` and `button_set_image`. The helper is imported from `util`, while the permission helper beside it comes from `app.util`. So the file mixes two utility roots for what is really one kind of concern.

I want every caller to resolve strings through `app.util.StringUtils.getStringResource`, using the same `(Context, int)` arguments. Changing only the import and the class qualifier at each call keeps the behavior identical, because the resource IDs and the context are untouched. I could leave a forwarding shim in `util.ResourceUtils` and migrate slowly. But the same swap is needed in many places: the order detail cells, the live orders header, the image status view, the report list header and the notification settings screen. Doing it everywhere at once avoids a long period with two entry points. The notification settings activity also moves its title to `setActionBarTitle`. That is a separate call to check there, but it does not touch this view.

Several things have to hold. `StringUtils.getStringResource` must accept a `Context` and a string resource ID and return the same text the old helper returned, including for the formatted countdown in the live orders header. I still need to confirm it exists with that signature and does not, for example, trim or alter the string. Files I do not touch in this pass may still import `util.ResourceUtils`. Whether the old class can be deleted depends on a project-wide search.

A test should inflate `ItemImageHelperView` and check the header title and switch title against the resource strings. It should also drive each image state and assert that the action button text matches `delete_image`, `button_set_another_image` or `button_set_image`, with positive or negative styling as before. A unit check that `StringUtils.getStringResource` returns `context.getString(id)` would pin down the contract that all these callers now rely on.